Jump handling in JumpUtil misbehaves in three ways. A logged-in user is turned away from a jump, while a logged-out user is let through. Tab jumps check whether the tab one slot earlier exists, not the requested one. H5 links that already carry a query string get a second "?" when the area parameter is appended. All three should behave as intended.

In the first branch I compute isLogin as the negation of LoginView's isLoggedOut(). I then return false when isLogin is true, which is backwards. Logged-in users bail out before destroyAdvertView() runs, and logged-out users proceed. The guard should reject only when the user is not logged in. In the tab branch, once cls is picked from value, I ask BottomTableManager.hasTab(value - 1). That tests the neighbouring index, so a valid tab can be refused or a missing one accepted. I pass value directly, which probably matches how the switch keys its cases, though I still need to confirm hasTab's indexing.

For HTTP URLs I always append "?area=". I now choose "&" when jumpUrl already contains "?" and "?" otherwise. A full URL builder would be heavier than this small call site needs. Fragments ("#") are still not handled. Tests should cover logged-in versus logged-out outcomes, hasTab being called with the exact value, and URLs with and without an existing query.